BaseMyOrderFragment unregisters itself in onDestroy through a custom EventHub wrapper, while the rest of the project probably publishes and subscribes through greenrobot's EventBus. The fragment should unregister from the same bus it registers with, so it stops receiving events after destruction and is not leaked.

Right now the file imports events.EventHub, and onDestroy calls EventHub.getDefault().unregister(this) after super.onDestroy(). The wider move is probably away from that wrapper toward org.greenrobot.eventbus.EventBus. If registration elsewhere already goes through EventBus.getDefault(), unregistering through EventHub would miss the subscriber. The fragment would then keep getting events after destruction and would stay reachable from the bus. The fix is to import EventBus and call EventBus.getDefault().unregister(this) here. I am not adding another wrapper or shim, because that would only keep two buses alive side by side.

Other things still need a look. I need to find where this fragment, or its subclasses, registers, and confirm it uses EventBus, so register and unregister match. Any @Subscribe handlers should carry the greenrobot annotation. Other files that use EventHub need the same switch. A test should pin down that after onDestroy the fragment is no longer registered with EventBus.getDefault(), which isRegistered(this) can check, and that posted events no longer reach it.